The screen-name-to-analytics-Screen conversion is reached through `BottomPanelUtils`, a bottom-panel helper class, even though booking forms, menus, lists, cart buttons and biometric flows all use it. That location is misleading. Callers should reach the conversion from a place named for what it does, with the same results.

Right now `TableBookingFormViewModel` computes `previousScreen` by calling `BottomPanelUtils.toAnalyticsScreen(this.screenName)` before picking the open source. The same call appears in `RestMenuAnalytics`, `RestaurantListAnalytics`, `AvailabilitySelectionAnalytics`, `BookingFilterAnalytics`, `CartButtonContainerViewModel` and `RetailBiometricVerificationInfoViewModel`. The mapping has nothing specific to bottom panels, so leaving it in `BottomPanelUtils` ties unrelated analytics code to that class. I am moving the function into its own holder, `ToAnalyticsScreenKt`, instead of adding a forwarding alias in `BottomPanelUtils`. An alias would keep the misleading dependency alive.

The behaviour must not change. Every caller swaps only the import and the receiver, and the argument stays the same, whether it is a stored screen name, `detectScreenName()` output or `getHostScreen()`. Other call sites probably remain in files I haven't touched yet, so I'll search for any leftover `BottomPanelUtils.toAnalyticsScreen` uses and any now-unused imports. A test should check that known screen names, including the restaurant screens, map to the same `Screen` values as before.